The "image verification required" business code 1001005 is written as a bare number in LoginView, BindPhoneActivity and UpdatePhoneActivity, sometimes as int and sometimes as long. We want one shared definition that all SMS-sending flows compare against, so the value cannot drift between screens.

Today, when the SMS request in LoginView returns, the code checks for success first. Then it compares respBody.getBizCode() to the literal 1001005 and opens showImageVerifyDialog when they match. Otherwise it shows the bizMsg in a toast. BindPhoneActivity does the same check with the int literal 1001005. UpdatePhoneActivity does it in three places with the long literal 1001005L. The value means "show the image captcha" everywhere, but it is copied by hand each time. If the server code changes or someone mistypes it, that screen will quietly fall through to the toast branch.

I'll point every comparison at one constant in a RequestCodes class in the mine.constant package. LoginView and the other two files each need the import. The bizCode fields may be int in one place and long in another, so I need to check that CODE_1001005's type compares correctly against both. Java widens an int to long for ==, so either type works as long as the value is 1001005. A test should confirm that a response with bizCode 1001005 still opens the image-verify dialog on each screen, and that any other non-success code still shows the toast.